The composable wrapper classes that re-invoke our screens and dialogs still refer to the composer as the opaque type K.m_2 and compute changed flags through K.s_2.m. Nobody reading EditFieldDialog or its siblings can tell what these are. They should use the real Compose runtime types and functions, so the recomposition plumbing is readable and matches the library's public API. Behaviour must not change.

EditFieldDialog.invoke casts its first argument to K.m_2, discards the Integer second argument, and null-checks five of the captured strings. It then calls PortfolioScreen.metalPriceRow with the composer, the result of K.s_2.m(changedBits | 1), and flags as stored. K.m_2 is plainly the Compose Composer, and K.s_2.m is the helper that normalises the changed mask before a recompose-scope restart, which is updateChangedFlags in RecomposeScopeImplKt. So I am replacing both with androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags and adding those imports. I am keeping a straight rename rather than adding a local wrapper or alias, because the point is to expose the library names directly.

The same substitution is needed in AdjustmentEditDialog, ExchangeRateDialog (both changed masks there), ScreenAdapter's branches and ToggleContent. Other files may still use K.m_2 and will need a search. The comment in ExchangeRateDialog still says K.s_2.m and should be updated. The bit-0 forcing and the pass-through of flags stay as they are. A test should pin down that metalPriceRow receives the same changed value as before, for example 8 becoming 9 under the current updateChangedFlags behaviour, and that flags arrive untouched.